The recharge-order fragment's binding exposes its list as orderList, but the list's ID in the layout is being renamed. This is part of a wider pass that renames view IDs across several screens. The binding field should follow the new ID, recyclerView, so the fragment code compiles against names that match the layout.

Today FragmentRechargeOrderBinding holds a single RecyclerView field, orderList. Its constructor takes that view and passes 0 observed fields to ViewDataBinding, so the binding never registers listeners and only carries the reference. The field name comes from the view ID in the recharge-order layout. Once that ID becomes recyclerView, the field, the constructor parameter and the assignment all have to become recyclerView too. The inline comment that names the held field needs the same update. I am not adding an alias or keeping orderList around; a binding field should simply mirror the ID. The same rename pattern is happening in the coupon dialog, privilege and home bindings.

Everything else in the binding stays the same: the superclass call, the count of 0 observed fields and the constructor's parameter order. Any Kotlin or Java code that reads binding.orderList probably needs to switch to recyclerView, and I still need to search the project for those uses. A build that compiles the fragment against the new field, plus a quick check that the list still renders, is the useful test.